The Home screen has a few bugs. The remaining-time countdown for a time-limited connection is off: it always shows one second less than the real remaining time, and it ignores any seconds in the configured limit. Its broadcast receiver is registered every time the view is created but is only unregistered when the fragment is destroyed, so receivers can pile up. If a server config can't be decoded, the connect attempt fails with no message and the screen is left hanging. Tapping a banner can still crash on errors other than JSON parsing. All four should fail cleanly or show correct values.

The countdown in the receiver splits `CONNECTION_LIMITATION_TIME` into hours and minutes. It then fixes seconds at 59 and borrows one minute to pay for them. This only works if the limit is a whole number of minutes, and even then the result is one second short. The comment's own example shows it: with a limit of 3600 and an elapsed time of 0:10:05, the real remaining time is 49:55, but the code gives 00 : 49 : 54. A limit such as 3630 also loses its 30 seconds completely.

For the countdown, I'll take seconds from the limit as the limit modulo 60, the same way minutes and hours are taken, and drop the extra `minutes--`. The seconds and minutes can now both go negative, down to about −59 for seconds. The borrow steps that follow already handle that, as long as each elapsed field is below 60, which the existing comment already assumes. I'll rewrite the worked example so it gives 00 : 49 : 55.

The receiver is registered in `initVariables` on the activity once per view creation, but it is unregistered in `onDestroy`. A fragment whose view is torn down and rebuilt, for example on the back stack, registers again without ever unregistering. The old receiver keeps running against a stale view, and only the last one is removed at the end. Moving the unregister into `onDestroyView` matches the lifecycle of the registration. The activity is still attached at that point, so `requireActivity()` is still valid. I'll also update the comment near the registration that names `onDestroy`.

When starting the connection, a Base64 or JSON failure currently falls into an empty `catch (Exception ignore)`. Nothing starts and the user gets no feedback. The screen has probably already moved to a connecting state before this, so it stays stuck. I'll show a toast saying "Couldn't start connection!" and call `setFragmentState(VPN_DISCONNECTED, "Not Connected")`, so Home goes back to a state where the user can try again. I considered rethrowing or logging only, but neither gives the user anything to act on.

In the banner click handler, only `JSONException` is caught. `startActivity` can throw too, probably `ActivityNotFoundException` when no browser can handle the URI, and that currently crashes the app. Widening the catch to `Exception` sends every failure to the existing `NetworkUtils.showToastError` path, which seems acceptable for a simple tap handler.

Tests should check the following:
- The countdown shows 00 : 49 : 55 for a limit of 3600 and an elapsed time of 0:10:05.
- The countdown shows the limit's seconds when the limit isn't a whole number of minutes.
- The countdown shows the full limit when the elapsed time is zero.
- Recreating the view several times leaves exactly one receiver registered and none after teardown.
- A server with an undecodable config shows the toast and returns Home to not connected.
- A banner whose URL can't be opened shows the error toast instead of crashing.